The cashier channel settings screen and the save of the channel order stop matching the backend's current field names. The channel list needs its id, preset/custom type, enabled state and disabled notice filled in correctly. The sort request must send the ordered channel ids the way the server now expects, so reordering persists.

Today CashierSettingViewModel maps each channel response into CashierChannelSettingVO through fields named type (holding it.id), customize (the inverse of isPreset), enable and disabledText. The VO and the request class have probably been reshaped to follow the API. So the mapping has to fill id with it.id and boolEnable with it.boolEnable. The preset flag goes into a numeric type, 0 when isPreset is true and 1 otherwise. The notice moves to subName. The existing logic stays: no text when enabled, "请先前往PC端完成资质认证" when disabled with disableType 1, null otherwise. I'm keeping that branch as is and only renaming its target. The comment about customize being the inverse of isPreset should be updated so it doesn't go stale.

sortCashier still takes the ordered id list. It now goes into SortCashierReq as allCashierTypeIds instead of sort, and check() still follows the call. Screens and adapters that read the old VO fields also need updating, probably where the list is rendered and dragged. A test should pin down the mapping. A preset channel should give type 0 and a custom one type 1. An enabled channel should get a null subName, and a disabled one should get the notice only when disableType is 1. A second check should confirm that the request carries the ids in the order given.